Media thumbnail strips across the work-order screens are backed by several overlapping adapters (PhotoAdapter, AssignPictureAdapter) and an old item-listener name. This publication detail screen still uses the old adapter and listener. It should use the shared media adapter and current listener interface, so all screens behave consistently.

Right now PublicationDetailActivity builds a PhotoAdapter over the task's media list when it is non-empty, hands it to photoView, and then sets the video flag. The class also implements ItemPhotoView.PictureItemListener. Other screens are moving to a single MediaAdapter in app.viewadapter and to ItemPhotoView.ItemPhotoListener, so this file has to follow. If it doesn't, it keeps depending on an adapter and listener name that are going away. MediaAdapter seems to have a two-argument constructor taking a context and a media list, as SuggestionRecordAdapter uses it, so the call here only needs the type name changed.

Swapping the interface is the part that needs care. SuggestionRecordAdapter's anonymous ItemPhotoListener drops @Override from getViewType, so that method is probably no longer on the interface. I have to check this activity's listener methods against the new interface and remove any stale @Override annotations. A quick test should open a task with images and one with video, confirm the strip renders, and confirm a tap opens the right viewer.